The shop's category grid always shows eight cells: seven from the category list and a fixed "more" entry. When the server returns fewer than seven categories, the screen crashes while building the grid. The grid should show only the categories that actually arrived, still capped at seven, followed by the "more" cell, so a short category list no longer brings the page down.

At the moment getItemCount returns a hard 8. onBindViewHolder treats every position except the last as a category and calls mCategories.get(position). That covers positions 0 to 6, so anything under seven categories ends in an index-out-of-bounds error. The code's own comment already states that assumption, and nothing upstream enforces it. I want the count to follow the data: Math.min(8, mCategories.size() + 1). That keeps the cap of seven categories plus "more", and shrinks the grid when fewer categories arrive. With zero categories, only the "more" cell remains. The bind logic can stay as it is, because "last position is more" still holds for every count.

Padding the list with placeholder categories would also stop the crash, but it would draw empty or fake cells. Trimming is cleaner. I probably also need to check how getItem and the click handling map positions, and whether mCategories can ever be null here, which this doesn't cover. The class comment and the bind comment need to describe the "at most 8" behaviour. Tests should pin the item count and the "more" cell's position for 0, 3, 7 and 10 categories.